When the user taps Continue on the setup start page, the flow should open the device picker and list the hub's smart-home devices, with Continue disabled until one is chosen. Today this path is broken, so standalone setup through a hub cannot get past the start page.

In BootstrapDevicePickerFragment, the chips animation falls back to the hard-coded integer 2130771996 when the chips have not changed. A raw number like that only works if it happens to match the generated resource table. It should be R.anim.chips_unchanged, just as ChipsLinearView's default becomes R.anim.chips_enter.

Observer 17 is a SetupObserver, and it is bound to viewModel.connectionState. I think that observer expects the picker's indication events, so feeding it connection state probably makes it act on values it was never meant to handle. SetupViewModel already builds a MutableLiveData in its constructor but never stores it. I'll keep that object as a field and observe it here. Nothing posts to it yet, so the observer stays quiet, which I prefer to wiring it to the wrong stream.

Two other files need work for the picker to be reached at all. NavFragment.findContainerFragment should look up getContainerId() instead of a fixed id. SetupFlowFragment should navigate forward when the container fragment is not a FlowFragmentCallbacks.

A test should do the following:
- start the host activity in STANDALONE mode with the default list,
- check that the SETUP_START destination shows SetupStartPage,
- click Continue and check that the destination becomes DEVICE_PICKER,
- check that the picker adapter ends up with two DeviceRowItem rows,
- check that Continue stays disabled before a row is toggled.